The Unity rewarded-ad helper refers to its reactive types through short, unclear names such as f_2, g, a.a.i.a_2.b(), a.a.a.b.a_2.a() and a.a.b.a_2(). That makes the failure backoff hard to read and hard to check. The AdMob and IronSource reward helpers, the interstitial helper and several fragments are being moved to readable RxJava names. This helper should get the same treatment so the code stays consistent and maintainable. Its behaviour must not change.

Today, when mFailNum exceeds FAIL_COUNT, this helper builds a one-element stream with f_2.just(0). It delays that stream by DELAY_TIME seconds and applies subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). It then subscribes with a g<Any> lambda that resets mFailNum to 0 and calls initAdLoader(activity) again. The resulting disposable goes into mCompositeDisposable, which a.a.b.a_2() creates lazily. The comment says the delay should end on the main thread. Judging by that comment and the same chain in the other helpers, those calls are probably the io scheduler, the Android main-thread scheduler, a Consumer and a CompositeDisposable.

I will change this file the way the sibling reward helpers are being changed. I will import io.reactivex.Flowable, Consumer, Schedulers, AndroidSchedulers and CompositeDisposable. Then I will write the chain as Flowable.just(0), Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Any> and CompositeDisposable(). I am keeping the explicit Consumer<Any> wrapper instead of a bare lambda like the interstitial helper uses. That keeps the three reward helpers identical and avoids any change in subscribe overload resolution.

The order inside the callback stays as it is. mFailNum must be reset before the recursive initAdLoader call, or that call would schedule another delay. The lazy creation of mCompositeDisposable also stays. I still need to confirm that the mCompositeDisposable field declared in BaseSubADHelper accepts io.reactivex.disposables.CompositeDisposable. A test should pin down that once the failure threshold is passed, exactly one delayed retry runs on the main thread with mFailNum back at 0, and that its disposable is added to the container.